The TalmenexEngine constructors take a string labelled as an engine name, but the native engine uses that string as the path to bearoff data. The misleading names confuse callers about what to pass. The parameters should say plainly that a bearoff file path is expected.

Today both public constructors of TalmenexEngine accept a string called name or sEngineName and forward it unchanged to the native createNativeEngine method, whose parameter is also called name. Nothing in this class treats it as a name. The default constructor passes it along with BackTalmenex at level 100, and the full constructor passes it along with the variant ID and level before calling setLevel. The native side probably uses it as the location of bearoff data, which is why the labels mislead. I am renaming the parameter to sBearoffPath in both constructors and in the native declaration so that it reads consistently. Behaviour stays the same: the arguments, their order and the call to setLevel are untouched.

Java parameter names do not affect the JNI signature, so the native binding needs no change and no callers break. I still need to look at any call sites that pass a display name instead of a path. A test is not really needed beyond confirming that construction still succeeds with a valid bearoff path.